Trace events sent from JavaScript through TraceLocalObjectForJS are silently dropped whenever the JSON leaves out url, title or time, even though the code already has fallbacks for those fields. Only a missing eventType should drop an event. Otherwise partially filled events are lost from the trace.

Right now the handler reads eventType, url, title and time with getString. That call throws JSONException when a key is absent, so an event missing any of the four is thrown away. The fallbacks that follow ("unknownUrl", "unknownTitle", and the current time via System.currentTimeMillis) only ever cover a key that is present with an empty value. For a key that is simply missing, those defaults are never reached, which defeats their purpose.

I'll keep getString for eventType, since an event without a type has no meaning. I'll switch url, title and time to optString, which returns an empty string for a missing key, so the existing empty checks pick up the defaults. The null checks can stay as they are. A time that is present but not numeric still has to parse as a long, so this doesn't loosen that rule. I'll also update the comment to match. Tests should check three things. An event missing only url, title or time is kept and gets the right default. An event missing eventType is still dropped. An explicit empty string behaves the same as a missing key.